The width cap on the sale and ingredients labels on the product details page is set in the wrong cases. The "no text" checks require a label's text to be null and empty at the same time, so an empty label is never treated as empty. The cap currently applies only when both labels have text. It should also apply when both are empty.

The nested conditions around `calculateOffsetPx` try to test "saleText is empty" and "ingredientsText is empty" as `getText() == null && String.valueOf(getText()).isEmpty()`. That can never be true. A null text gives "null" through `String.valueOf`, which is not empty, and non-null text is not null. So those clauses always fail. The outer check reduces to "ingredients has text" and the inner check to "sale has text". As a result, `setMaxWidth(maxWidth)` runs only when both labels are filled.

The fix is to turn each emptiness test into `== null || isEmpty()`, which is the correct negation of the "has text" clauses beside it. I am keeping the existing two-level structure rather than rewriting the branch, so that whatever follows each level stays attached to the same conditions. With the corrected tests, the combined condition holds when both labels are empty or both have text. A mixed case falls to the other branches, and those probably need a look to confirm they behave as intended. As the comment says, this runs once against the current text. A test should cover all four empty/non-empty combinations and check the max width in each.